In ServiceRecordDetailActivity, the field holding the loaded service-detail response is called mMineMissitionBean, even though it holds a ServiceRecordBean. The name is misspelled and points to an unrelated "mine mission" concept, which misleads anyone reading the paging logic. The field should carry a name that matches what it holds. Behaviour must not change.

The activity stores the response of HTTP_GET_SERVICE_DETAIL in a public field typed ServiceRecordBean but named mMineMissitionBean. The name is probably left over from a similar screen. In onHttpSuccess the field is assigned from msg.obj, its data.logList is appended to mListDatas, and the adapter is handed the whole accumulated list. Then, if the page's logList has fewer than one entry, the handler shows the empty placeholder when currentPage is at most 1 and a toast otherwise. None of that logic is wrong; only the name hides what the object is. I'll rename the field to mServiceRecordBean so it matches its type.

Renaming the field is better than adding a comment, because every reader of the paging code meets the field name. I'm only renaming, so the assignment, the append and the empty-page check keep their exact semantics.

The field is public, so before renaming I need to search the project for outside references, such as fragments or adapters that read it. It also needs a look for any reflection or serialization that depends on the name. Any reference the search turns up in this file or elsewhere has to be updated with it. A compile is the real check here. A test, if wanted, should pin that an empty first page still shows the placeholder, an empty later page still only toasts, and pages still accumulate into the adapter.